The privacy screen, the permission list, the upgrade dialog and other screens each look up their layouts, view ids, strings, styles and drawables through a separate `AppResources` holder. These holders live in different packages. That means several parallel copies of the app's resource table, which can drift from what the build actually generates. A wrong or stale value means a wrong layout, a null view or a crash at startup.

These screens should take their resource references from the app's own generated resources, `com.jxlucky.red.R`, so there is one source of truth and nothing extra to keep in sync. Visible behaviour must stay the same.

PrivacyActivity gets every resource through `app.sdk.core.AppResources`. This covers the layout `activity_qfq_privacy`, the view ids for the header, title, content, the two buttons and the checkbox, the `privacy_content` string in `setupPrivacyLinks`, and the second-page ids in `showDisagreeContent` (`ll_content_1`, `ll_content_2`, `tv_content_2`, `tv_title`, `tv_exit_app`, `tv_ok`, `cb_privacy2`). Other screens do the same through their own holders. PermissionActivity imports `app.client.module.AppResources` and UpgradeDialog imports `app.home.AppResources`. So each module carries its own mirror of the resource table, each in a different package.

That is the root of the problem. A hand-kept or separately generated mirror only works while it agrees with the ids the resource compiler assigns to the final app package. With several of them, any new layout or renamed view has to be reflected in more than one place. A mismatch does not fail at compile time. It shows up at runtime as `findViewById` returning null or the wrong view, or as an inflate failure. The app's real `R` class, `com.jxlucky.red.R`, always matches the packaged resources, so pointing every reference at it removes that gap.

I could keep the holders and try to regenerate them more carefully. That keeps the duplication and the risk. I could also route everything through one shared holder, but that is still a layer that can fall out of step. Referring to `R` directly is the simplest option, and it is what the layouts and ids are already keyed on. Here the swap is mechanical. The names stay the same (`R.layout.activity_qfq_privacy`, `R.id.cb_privacy`, `R.string.privacy_content` and so on), only the owning class changes. I drop the `AppResources` import and add `com.jxlucky.red.R`. The `app.sdk.core.SdkManager` import stays, because `mustConfirm` is still read from `SdkManager.getInstance().getSdkConfig().isPrivacyRequired()`.

A few details need care. `tv_title` is looked up in `onCreate` and again in `showDisagreeContent`. Both must resolve to the same `R.id.tv_title`, so the second page reuses the same view and the early-hidden title comes back with the new text. `cb_privacy` and `cb_privacy2` must stay distinct, so the "box always starts unticked" behaviour on the second page is preserved. Every name also has to exist in the app's `R`. If any of these resources came only from a library module under a different package, the reference would need checking, though they probably merge into the app package.

The same substitution has to happen in every class that uses one of the `AppResources` holders. That includes PermissionActivity's list, blank view, back button and row layout, UpgradeDialog's theme, layout, buttons and dark upgrade drawable, and newer screens like the check-in result page, which should use `R` from the start. Once nothing references the holders, they can probably be removed, but I still need a project-wide search to confirm no remaining caller, reflection or manifest entry depends on them.

For testing, an instrumented test should launch PrivacyActivity and check several things. The layout inflates. Every looked-up view is non-null. The header and title start hidden. The checkbox text contains the `privacy_content` string with its link spans. Declining switches `ll_content_1` to gone and `ll_content_2` to visible, with `cb_privacy2` unticked. Equivalent smoke tests should cover PermissionActivity's list rows and UpgradeDialog's buttons and background change.